The profile test for the WeChat official-account binding (B18) goes no further than opening the page. It checks that the page loads with the user's id, that the "账号绑定" title is shown, and that an "AndroidJs" bridge exists. It never checks what that bridge does. The real flow is that the page asks the app to log in through WeChat, and the code WeChat returns is passed back to the page so it can bind the account. None of that is covered. The test should drive the whole round trip, so that a break anywhere in the chain fails it.

Right now officialAccountBinding taps the wx_rel row on the safe page, waits for the web page, and asserts the loaded URL (OfficialAccounts/index with uid and devicetype=android), the title text, and that getJavascriptInterface("AndroidJs") is non-null. A non-null bridge says nothing about whether oauthRequest actually sends a WeChat login request, or whether the answer ever reaches the page. The reason it stops there is probably that WeChat is a separate host app and the test machine doesn't have it, so there has been no way to observe the outgoing request or to send back a reply.

The WeChat helper in the test sources fills that gap. install() puts a com.tencent.mm package on the device with the signature the OpenSDK checks. asked() returns the intent the app sent to WeChat, and answer() starts the app's callback screen with a response the way WeChat would. The pay and cloud tests are moving to the same helper, so B18 should use it as well rather than hand-building a PackageInfo. I'll call install() before the user and pages are created, since the SDK probably reads the installed state when the request is sent.

For the bridge, I'll fetch the registered object and call oauthRequest by reflection. It's an inner bridge class, and getMethod still needs oauthRequest to be public. That call is the same one the page's JavaScript would make. Then I check that the request WeChat received carries the _wxapi_sendauth_req_scope extra as "snsapi_userinfo", which shows it really is a login request with the right scope. Next I build a SendAuth.Resp with a distinctive code, "wx-code-b18", and deliver it through WXEntryActivity.

The last assertion is that the web view's last evaluated JavaScript is exactly reminSuccess('wx-code-b18'). The hand-off may come back asynchronously, so I use TestServer.await rather than an immediate assert. The test method now has to declare throws Exception because of the reflective call, and it needs the new imports for WeChat, WXEntryActivity and SendAuth.